GET requests built with buildGetUrl go to the bare "/ZHTWaterMeterServer/" path, with no business endpoint after it. Query parameters end up on the server root instead of the intended service, such as the recharge list, so GET calls hit the wrong resource. The URL must name the requested business.

Right now buildGetUrl reads the host from PresenceManager under KEY_IP, falling back to HttpHelper.WEB_HOST, and appends "/ZHTWaterMeterServer/". It never uses the business argument it receives. When params are non-empty, pingGetParams adds the query onto that root, so every GET business resolves to the same URL. The fix is to append business.getBusiness() straight after the fixed path prefix. That way the null-or-empty branch and the pingGetParams branch both get the endpoint, and the early-return logic stays the same. configUrl in NetApi probably builds URLs by its own route and is worth a look to confirm the two agree.

A test should pin down the exact string: for REQUEST_GET_RECHARGE_LIST with a single param a=1 against the local server, the result should be the host, then "/ZHTWaterMeterServer/getRechargeList?a=1". I should also check that an empty params map still yields the path with no '?'.